In the backend stub, the investment card balance is never allowed to go below zero. A user who moves the whole card balance out and then pays an agreement should carry a shortfall. When that agreement is given up, the quota it returns should first cover the shortfall, so the card reads ￥0.00 and not the full refund.

Today `WalletEndpoints.figures` recomputes the card's `available` as the old value plus the remaining quota minus the previous `surQuota`, then clamps the result at zero. A real debt is lost this way. If the card was emptied and an agreement paid after that, the card drops below zero only on paper, because the floor turns it into 0. Later, when quota comes back through a give-up, the whole returned amount lands on the card. I plan to drop the clamp from the stored value, so `available` can go negative in the user record. The floor then moves to where the value is sent out: `acctInfo` in `OldUserEndpoints` takes the max with zero, so clients still never see a negative balance. Giving up should also release the agreement's investment, so `abandon` calls `GoodsEndpoints.uninvest`.

In `agreementDetailGiveUpRefundsLessPenalty` I'll seed `investCard.available` at -199.00, which is the shortfall left by agreement 4. The test keeps its check that `avaBalance` is 1679.10. It then opens `InvestExchangeActivity` and asserts `cardcash` shows "￥ 0.00". That pins down that the returned 199 fills the debt first, and that the displayed figure never goes below zero.